In the add-fund search screen, "load more" for public (公募) and private (私募) funds misbehaves. After the first page of 6 results, the next page is fetched at a different size, so some funds are skipped. Load-more also uses whatever is currently typed in the search box, not the keyword that produced the results, so extra results can belong to a different query. Funds carried in on entry but absent from the current results are not counted as selected. Unticking a carried-in fund in the results does not remove it from what the screen returns. All four should behave correctly.

Today the initial search requests page 1 with a page size of 6. Load-more then starts at page 2 but passes mPublicPageSize or mPrivatePageSize, which are both 10. With server-side paging, page 2 at size 10 begins at the eleventh item. The items between the first six and that point never appear. The simplest consistent fix is to make both load-more sizes 6, matching the first request. The other option is to change the first request to 10, but that would alter how many results show up initially, and a short first page is probably intended.

Both load-more handlers currently read mEtSearchContent.text. If the user edits the box without searching again, the next page belongs to a different query and gets appended under the old results. I will remember the keyword at the moment the search request is built, next to where the page counters reset to 2, and use that stored value for both load-more calls. Storing it there means a new search both resets paging and updates the key together. If no search has happened yet it is null, but load-more items only exist after a search, so that should not matter in practice.

The selected-count override presumably counts ticked entries among the current public and private results. Funds passed in on entry (mTransSelectedList) that are not in either current list are still part of the returned selection, yet they are not counted. So I add one for each transferred item that neither mPublicProductList nor mPrivateProductList contains. Transferred items that are in the lists are left to the existing counting, so they are not counted twice.

When building the result, the code removes transferred items from both selected lists and then re-adds each one by custom_type. That makes an unticked transferred fund come back anyway. Before re-adding, I look the item up in the combined current results by equality. If it is shown as a FundProductResultItem with custom_selected false, I skip it. If it is not shown at all, it is still returned as before. The comment above this code needs rewording to say "unless unticked". The cast is a safe cast, so an entry of another type just falls through to the old behaviour. Items whose custom_type is neither label still land in neither list.

Tests should check the following. After a first page of 6, load-more requests page 2 with size 6. Load-more after editing the box without searching uses the original keyword. The count includes transferred funds missing from the results. An unticked transferred fund that is visible in the results is excluded from the returned lists, while a hidden one is still included.